After a lease is signed, the app goes straight into taking a verification photo without first making sure it has camera access. On devices where camera permission is not yet granted, this step fails or breaks. The flow should obtain camera permission before capturing the verification photo. Separately, the agreement flag saved on the submission should reflect whether the agreement checkbox is actually ticked.

In the lease-signing completion branch, when the response is not the error case, the dispatcher casts the target to LeaseSigningCompleteListener and calls activity.requestVerificationPhoto() directly. Nothing on that path confirms that camera permission is held. I want it to call checkCameraPermission() on the activity instead. That method probably already exists or is being added on the activity side, and it should either start the photo request when permission is granted or ask for it first. That activity code and its permission-result handling still need a look. The edge cases are a denied permission and a "don't ask again" denial, and in either case the flow should not crash. A test should pin down that the photo request starts only after permission is granted.

Elsewhere, submission.agreed reads activity.checkboxState.checked. It should read isChecked, which is probably the view's own checked state. That keeps the agreed flag consistent with the checkbox the user sees before unitCodeRepository.fetchUnitCodeDetails runs. A test should confirm that agreed matches the checkbox state.